The conversation feature's message-row code exposes internals beyond the module. Examples are MessageWithFooter and parts of MessageActions. Many parameter and flag names also no longer say what they mean. The module's public surface should shrink to what other modules actually use. Parameter names should read clearly, so the feed code is easier to follow and harder to misuse from outside.

MessageWithFooter is public today. It takes a RowSurroundings, which is becoming an internal data class. A public function cannot expose an internal type in its signature, so the function has to become internal too. Nothing outside the module should call it anyway. The same reasoning probably applies to MessageActions.report and MessageActions.state, which I am narrowing to internal.

While touching the call sites I am renaming callbacks to match what they do. BubbleMeta's onReadByClick becomes onReaders, and FooteredMessage's content parameter becomes body. Both call sites in this file need the new names: MessageWithFooter and AnswerActionBar. I have to update BubbleMeta's and FooteredMessage's declarations and any other callers elsewhere, or the build breaks. Renaming parameters keeps the behaviour the same. The remember keys and the showReaders lambda do not change. The MenuContext and MessageActionState field renames belong to the same sweep. A compile of the module plus the existing row and menu tests should confirm that nothing public still leaks an internal type and that the reader sheet still opens from both the footer and the answer bar.